If a touch on the radial button is cancelled, for example because a parent view takes over the gesture, the wedge stays visibly pressed and the button stays in its touching state. With repeat enabled, subscribers can also receive events whose contents have already changed. Cancelled gestures should release the button cleanly, and repeat events should keep their data.

Right now onTouchEvent handles the move and up cases, but nothing handles ACTION_CANCEL. A cancelled gesture never clears activeIndex or touching and never redraws, so the wedge stays lit and later touches start from a stale state. I'll add a cancel case that mirrors the up path. It calls handleTouch with the current activeIndex first, since that still holds the pressed wedge. Then it sets activeIndex to -1, clears touching and invalidates. Note that handleTouch only pushes events for ACTION_UP or ACTION_DOWN, so whether a cancel should also stop repeating downstream still needs a look.

The second problem is in handleTouch. It passes the framework's MotionEvent straight into touchSubject, but that event is probably recycled once dispatch returns, while a repeat subscriber likely reads it later. Passing a copy from MotionEvent.obtain fixes that, instead of copying only the fields we need. The consumer probably then owns the copy and should recycle it, which needs checking. Tests should pin two things: after a cancel the button is no longer active or touching, and an emitted event keeps its action after the original event is reused.